The chapter reward ad callback still extends an opaque base class and overrides single-letter methods such as a() through e(). It reads the ad's response id and the error text through equally unclear accessors, and it closes the loading popup with b(). The audio reward callback and the reward loaders are being moved onto the Google Mobile Ads SDK's public callback and rewarded-ad API. This callback needs the same treatment so the chapter flow keeps compiling against them. Its behaviour must not change: the same analytics events, the same clearing of the cached ad, and a reload after the ad is dismissed.

Today ChapterRewardAdCallback overrides five unclearly named hooks. a() handles a click: it logs "chapter_reward_ad_click" to AnalyticsLogger and sends "ChapterRewardAdClicked:" plus ChapterRewardAds.rewardAd?.a()?.a() through UmengHelper.sendEvent. b() handles dismissal. It nulls rewardAd, takes App.context(), builds an AdRequest and calls t6.c_2.b with the chapter ad unit id to preload the next ad. c(error) clears rewardAd, closes loadingPopup via b() and reports error.b. d() and e() close the popup and report the impression and the full-screen event. Nothing here is wrong as logic. The problem is that the surrounding code no longer speaks these names.

In ChapterRewardVideoCallback, the callback now extends RewardedAdLoadCallback and assigns a RewardedAd to ChapterRewardAds.rewardAd. The loaders also close the popup with dismiss(), drop the App import in favour of AppContextHolder.context, and report through UmengHelper.sendEventWithAttr. So this class has to extend FullScreenContentCallback and override the SDK's real hooks. a() becomes onAdClicked, b() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent taking an AdError, d() becomes onAdImpression, and e() becomes onAdShowedFullScreenContent. The response id becomes rewardAd?.responseInfo?.responseId, the error text becomes error.message, and the reload becomes RewardedAd.load. I could keep App.context() and the old sendEvent here alone. But that would leave the chapter callback as the one odd file, and the sibling code has already let go of both. I match what AudioRewardAdCallback now does.

Some behaviour has to survive the swap. The click handler reads rewardAd at click time, so a cleared ad still logs "null" in the message. The safe-call chain keeps that. The reload keeps using the application context, not the activity, because it can outlive the activity. rewardAd is still nulled before the new load starts. The load-callback argument to RewardedAd.load is unchanged, but I still need to check that its type now fits RewardedAdLoadCallback. I also need to confirm a few things elsewhere. ChapterRewardAds should declare rewardAd as RewardedAd? and loadingPopup as a LoadingPopupView with dismiss(). UmengHelper should expose sendEventWithAttr with the same three arguments. AppContextHolder.context should be a property, not a function.

A test should fire each SDK hook and check the event string it sends. Dismissal should clear rewardAd and start exactly one load with the chapter ad unit id on the application context. A show failure should clear the ad, dismiss the popup and include error.message. A click after the ad has been cleared should still log "ChapterRewardAdClicked:null".